Several theming routines apply the wrong colour or crash. Opacity strings such as "0.5" turn into alpha values on a 0–100 scale, but the drawables expect 0–255, so themed elements come out far more transparent than configured. The suggestions and make-fragment screens crash when the theme has no body background colour. Phone code, number and name fields take the heading colour instead of the text-box text colour, and crash if only the heading colour is missing. The scan button and the profile separators also use unrelated colours. Each element should get its own configured colour, and a missing body colour should leave the layout default in place.

Several of these are the same kind of mistake: a null/empty guard checks one theme key, and the body of the guard parses a different key. In the confirmation block, `getArtpg_cmntbx_txtclr()` is checked, but the four phone code and number fields call `Color.parseColor(getOptpg_hdng_txtclr())`. The block that colours `countrycode1`, `countrycode2`, `number1`, `number2` and `name` has the same guard and the same heading-colour parse. So the fields show the heading colour. If the heading colour is null or empty while the text-box colour is set, `parseColor` throws. The fix is to parse the key the guard already checks. I'm not adding a second guard for the heading key, because the heading colour was never meant for these fields.

The scan button and the profile separators have a similar problem. `scanButton`'s `GradientDrawable` gets `getArtpg_cmntbx_bgclr()`. The block around it belongs to the half-cancel popup button styling, so it should take `appTheme.getPopdet_hlfcncl_btn_bgclr()`. The three `view_1`/`view_2`/`view_3` separators take the profile username text colour; they should take `getProf_hor_sep_borclr()`. I can't see those two guard conditions in the lines I'm editing. Before I settle this, I need to check that each guard tests the same key I'm switching to. If it doesn't, the mismatch stays and a null value could still throw.

`getOpacityValue` multiplies the parsed float by 100, but its result goes to `Drawable.setAlpha`, which takes 0–255. Opacity "1" therefore gives 100, well under fully opaque. Multiplying by 255 makes "1" give 255 and "0.5" give 127, because the int cast truncates. Null, empty, unparsable input and anything containing '#' should still return 0, and callers should still treat 0 as "leave alpha alone". I'll update the javadoc so it no longer says the result is never scaled. Any caller that compensates for the old 0–100 scale would now over-scale, so I need to look at the callers.

For the suggestions screen and `initMakeFragment`, `mainlay` (`llParent`) and `mainlay1` (`btnSuggestInviteHolder`) call `Color.parseColor(this.getApp_body_bgclr())` with no check. A theme without a body colour throws before any guarded styling runs. I'll wrap each call in the same null and `equalsIgnoreCase("")` guard that the rest of the class uses, so a missing value leaves the layout's own colour. A non-empty but malformed string still throws from `parseColor`, and the comments should say that instead of claiming every bad input is handled. I'm keeping the check consistent with the other guards and not introducing a shared helper here, so the style stays uniform in a file that repeats this pattern everywhere.

The comments that describe the old behaviour have to change along with the code. The "guard checks the text-box colour but parses the heading colour" note and the "precondition: must hold a colour" note on the body background would otherwise describe bugs that no longer exist. I'm leaving the remark about the confirmation text field not being recoloured as it is, because this fix doesn't change that.

Tests should cover the following. `getOpacityValue("1")` returns 255 and `"0.5"` returns 127. Null, `""`, `"#fff"` and `"abc"` return 0. Both screen initialisers run without throwing when `app_body_bgclr` is null or empty. With the heading colour empty and the text-box text colour set, the phone and name fields get the text-box colour and nothing throws. The scan button and separators pick up their own keys.